CarResultActivity wires its back button (bn_back) and "go back" button (bn_goback) through an unclear helper, f.u.a.U, that tells a reader nothing about what it does. Other screens in the app are moving to the readable shared touch-binding utility in app.util. This screen should use the same named helper, so its click handling is consistent and maintainable, with unchanged behaviour.

At present both buttons in CarResultActivity are wired through f.u.a.U, which takes a view and a Function1 callback. The Touchable bn_back and the Button bn_goback each get an anonymous Function1 that null-checks the view and then acts. Nobody reading this can tell what U does. CarInfoActivity, CarInfoFiller and DeleteDialogSetup are moving to CommonUtilKt.bindTouchListener with the same view-plus-Function1 shape, so I use that here too. I add the app.util.CommonUtilKt import and leave the lambda bodies alone.

I assume bindTouchListener accepts any View, including Touchable, with the same callback contract as f.u.a.U. I still need to confirm its signature and that it adds no extra debounce or other change in behaviour. I also need to check whether anything else still calls f.u.a.U before that helper can go. A quick check should confirm that tapping either button still triggers its existing invoke body.